The task screens that the hub picking list opens (package unpack, unpack, package picking, picking, hub picking) have changed the parameter names of their `start` entry points. The list must open each of these screens with the selected task, just as it does today.

The fragment picks which screen to launch from the task type and its flags. For unpacking, `isPackageOrderTask || isPackagePickupOrderTask` opens `PackageUnpackTaskActivity`, and anything else opens `UnpackTaskActivity`. For picking, `isPackageOrderTask` opens `PackagePickingTaskActivity`, and anything else opens `PickingTaskActivity`. `OrderTaskType.HUB_PICKING` opens `HubPickingTaskActivity`. Every call passes `task = task` as a named argument. Those `start` functions now call the parameter `taskId`, or `pickingTaskCompact` for `UnpackTaskActivity`, so these calls no longer match.

I'll keep the calls named and only update the names. Switching to positional arguments would also compile, but a later rename or reorder of `context` and the task would then go unnoticed. I'm still passing the same `task` value. Because the parameter is now called `taskId`, I need to check in each activity that its type still accepts this task object and not, say, `task.id`. A test should confirm that each branch, including the pickup-only unpack case and the `else` that does nothing, starts the right activity and that the activity gets the selected task.